Records whose trailing fields are empty, such as a line that ends right after the birth address, are not handled by `Genea.people()`. Such a line should still produce an entry that uses the address as the place and an empty country, giving "Quay Street, ". It should not break parsing or be dropped.

The test already covers an undated record, which is skipped, a normal one from Tours, and one from Cork. The Cork line has the placeholder "city birth", so its address stands in for the city. A line like "|4|F|Briony||Brannick|2|2|1990|hour birth|Quay Street|||" ends in empty fields. The parser probably uses String.split, which drops trailing empty strings. That leaves an array too short, and reading the city or country index likely throws or misbehaves. I want missing trailing fields to count as empty strings. Splitting with a negative limit, or a bounds-checked field getter, does this without changing how the complete lines parse.

The place should then fall back to the address because the city is empty, and keep the usual ", country" suffix even with an empty country. That gives "Quay Street, " rather than special-casing the separator. I need to check that the empty city triggers the same fallback as the "city birth" placeholder. The year 1990 should give the interval from January 1990 to January 1991. The test adds this record and asserts the exact resulting triple next to the existing two.